The audio tools (sound pressure level, delay and frequency, frequency to note, loop length to BPM, time stretch, stopwatch) have working screens, but nothing in the main notes list leads to them. A user has no way to open them from the app's tools list. They should appear there under clear, human-readable names, next to tools like Fractions, Date calculator and Duration. The audio tests should also reach each screen the way a user would, through its entry in that list. Then a missing or mislabelled entry shows up as a failure instead of passing unnoticed.

Today AudioTest has its own static open helper that calls Robolectric.buildActivity on the class and runs setup. Every audio test builds its screen directly that way. Meanwhile the tools table in Notepadv3 pairs labels with classes, such as "Fractions" with Fractions2, "Date calculator" with DateCalculator and "Duration" with Duration, and none of the six audio classes appears in it. The tests never touch that table, so they stay green even though no user can reach any of these screens. That is the real gap: the screens are finished, but the menu leading to them is missing, and the test helper hides the omission.

The fix has two halves. First, I add six rows to the tools table: "Sound pressure level", "Delay and frequency", "Frequency to note", "Loop length to BPM", "Time stretch" and "Stopwatch", each paired with its class. Second, I drop the local open helper and have the tests call FinanceTest.open with the class and the label. That helper probably opens the activity through the list entry with that label and checks that it lands on the expected class. I still need to confirm that its signature takes a class and a label string, and that it is reachable from this test class. Reusing it is better than keeping a direct-build helper here, because the direct build is exactly what let the missing entries go unnoticed. It also keeps one shared way of opening tools instead of a second copy that could drift.

The table's comment says choosing a tool starts its screen with no extras and that tools save results as notes in "Default". The audio screens are already built with no extras in the current tests, so their behaviour should not depend on the route. The existing assertions, such as the delay table rows, the note name for 261.63 Hz and save returning null on an empty loop-length form, should keep holding unchanged. The labels must match the table text exactly, because a typo in either place should fail the lookup rather than silently open the wrong screen.

The stopwatch back-key test is different. It checks that pressing back offers a discard dialog and that the negative button works, which has nothing to do with the menu. Stopwatch reachability is already covered by the timing test, which now opens it through "Stopwatch". So I build the activity directly there with Robolectric.buildActivity(...).setup().get(). That keeps the test focused on the dialog, and the Robolectric import stays in use. The timing test's comment about the host leaving the window GONE still applies, and it keeps dispatching visibility itself.

What the tests should pin down is that each of the six labels in the tools list opens its matching class. They should also show that the calculations and saved notes still come out as before when the screen is opened from the list.